In initGoopay, the payment callback parameter is named OnGoopayInit. That name looks like a type, breaks Java naming conventions, and wrongly suggests an init hook rather than a result listener. Give it a clear lower-camel name and keep the Javadoc in step, so the Unity-facing entry point reads correctly. Behaviour must not change.

initGoopay initializes Goopay with mContext, md5 and Flag, then fetches the instance and sets the listener. It then calls toGoopay with the bill details. On GoopayException it prints the stack trace and, if the listener is non-null, reports Goopay.PAY_STATE_ERROR with the exception message. The callback parameter is called OnGoopayInit, and the @param tag uses the same name. It reads like a class and misdescribes a listener that receives payment results. I'll rename it to onGoopayListener, matching its type Goopay.OnGoopayListener. The method body and the @param tag both need the new name.

Java parameter names are not part of the signature, so Java callers are unaffected. The Unity side calls this method by name and argument order, which stay the same, so it probably needs no change. That is worth confirming. This is part of a wider naming cleanup in other classes. The null check before onResult stays, and there is nothing behavioural to test beyond a compile.